Logging in the app's login and third-party auth callbacks goes through the in-house EventLogger, while the project is moving to Timber for all logging. The login screen's log calls should use Timber at info level, keeping the same messages and format arguments.

Right now LoginActivity imports logging.core.EventLogger and calls EventLogger.log twice inside onComplete2. One call marks entry with "=== onComplete ===". The other prints the openid, screen name and icon URL with %s format arguments before loginWithThirdParty runs. The same migration is happening across the codebase: UserInfoActivity, ActivityStack, UserInfo, the upload code and others all swap EventLogger for Timber.i. If I leave this file alone, it is the one place still tied to the old logger.

I'll replace the import with timber.log.Timber and switch each call to Timber.i. Info level is the one the other files use, and Timber.i accepts the same printf-style varargs, so the messages and arguments carry over unchanged. Control flow in onComplete2 stays the same. This only compiles if Timber is a project dependency, and messages only show up if a tree is planted somewhere, which I still need to check. After that there's nothing to test beyond a successful build and seeing the messages show up in logcat.